The home weather tests only check that saved cities and their current weather load from the backend, and that opening home signs the user in. Nothing covers pull-to-refresh on a city page. Once a page has shown its data, we want to confirm that pulling down asks the backend again and shows a newer observation, rather than keeping the cached value. Without this, a regression in the refresh path would go unnoticed, because the first load still passes. Please add coverage for this journey (J05) next to the existing home test.

Right now the test class holds one test. It builds a StubActivity hosting HomeContainerFragment and waits for the first city to show 北京市 with a top-row temperature of -3. It then checks the other cities and that the backend recorded a sign-in. The activity setup sits inline in that test. A second test needs the same setup, so I'll pull it into a private static helper that returns the fragment, and have both tests call it. The first test keeps its assertions as they are.

For the refresh test, the page has to load first and show -3 from the stub data. Then the backend has to start serving different data, so that a later fetch is distinguishable from the cached one. The BackendServer stub can point at another data directory through setDataDir. I'll copy every file from stubs/backend/data into a JUnit TemporaryFolder, rewriting the current temperature from -3 to 4 as I go. I'll replace the exact text "now": {"temperature": -3 and no looser pattern, so forecast entries or other fields that hold -3 stay untouched. That match depends on the stub JSON's spacing, which probably holds since the first assertion reads the same value. Using a rule-managed temp folder means the real stub files never change and the copies are cleaned up afterwards. Copying all files rather than just 110100.json keeps the other cities' endpoints working when the refresh reloads them.

Next is triggering the refresh. Driving a real swipe gesture under Robolectric is fragile. Calling setRefreshing(true) only changes the spinner and does not notify the listener. So I'll read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() on it directly. That runs exactly the callback the app registers, with no motion events involved. The layout comes from the first page, found through getMViewModel().getFragmentList().get(0) cast to NewWeatherFragment, via getMDataBinding().swipeRefreshLayout. The catch is that the field name belongs to the androidx library, so a library upgrade could rename it. The test would then fail loudly with NoSuchFieldException, which is acceptable.

Edge cases: the first wait must finish before the data directory is swapped. Otherwise the initial load could already read the new files, and the test would pass without any refresh happening. Ordering the initial waitFor first guards against that. The final waitFor polls topRow until it reads "4", which covers the asynchronous network call and the rebind of the list.

The test should establish that a pull re-fetches from the backend and updates the top row of the page. It does not show that the cached page stays unchanged on its own, since nothing checks the value between swapping the data directory and the explicit onRefresh. No production code needs to change. The test needs new imports for SwipeRefreshLayout, Field, Files, Rule and TemporaryFolder.